At the four-seat online table, sending a gift to the left or right opponent goes wrong on screen. Tapping that opponent's gift icon opens the gift screen for them, and the server passes the gift on. But the flying gift lands on some other seat's icon. Gifts that other players send around the table are drawn onto the wrong seats in the same way. The gift should fly from the sender's seat to the receiver's own seat icon, so everyone at the table can see who got it. The table's screen tests should also cover the left and right opponents' gifts.

When the server's gift event arrives, the table's handler picks a flying card from the sender's seat cards. It then calls showUserAvatar with that card and a target icon chosen by the receiver's seat. For a gift from the bottom seat, it sends a left receiver's card toward avatarViewB, a right receiver's toward avatarViewC, and a top receiver's toward avatarViewA. The branch for a sender in the left seat uses the same mapping, and it also draws a public gift onto avatarViewB. On the four-seat table, though, the left opponent's gift icon is avatarViewA and the right opponent's is seat4Card. Those are the views whose taps open the gift screen for "left_user_name" and "right_user_name". So every flight to an opponent's seat ends on the wrong view. avatarViewB is probably the top seat's icon. avatarViewC probably belongs to a different layout, which I still need to check.

The cause is only this mapping from seat to target view, so I'll fix it there. Left becomes avatarViewA, top becomes avatarViewB, and right becomes seat4Card, in both the public and the private branches. Renaming the views to match their seats would read better, but it would touch the layouts and every other user of those fields, and that's a far larger change for the same result. The same wrong mapping probably repeats in the branches for the top and right senders further down the handler, so I have to go through all of them, not just the ones for a bottom or left sender.

One edge case is the public gift. That path checks extraData.containsKey for each seat's user name, so empty seats get no flight, and that check stays as it is. The cases where the receiver is the sender themselves still use loadImage.showImage directly on the seat's own icon. For a left sender, that icon also has to become avatarViewA.

For the test, I'll extend the four-seat screens test after the player's own gift. I'll register a listener for "res" on ConnectionController.socket that collects the data of "SG" answers. It fills a CopyOnWriteArrayList, because the socket's callbacks may arrive on another thread. A helper then taps the opponent's icon, avatarViewA for left and seat4Card for right. It checks that the gift screen's USERNAME extra matches that seat's user name in extraData. It waits until the gift screen has a socket connection and a selected gift, taps privateBtn, waits for the screen to finish, and returns to the table. The gift collected first must have rid equal to that seat's user id, which shows the server passed it on to that opponent.

The part that catches the actual bug is where the flight ends. A Robolectric shadow keeps the animations started on a view. I take the last one on the flying card, bottomSeatCards[0] for left or bottomSeatCards[1] for right. I take the last one because earlier gifts may have left older flights on the same card. I initialize it with the view's and parent's sizes, so any relative values resolve. Then I ask for its transformation at start time plus start offset plus duration, and read the translation out of the matrix.

The card's window location plus that translation must equal the icon's window location, within one pixel, in both x and y. That checks the landing spot as the screen draws it, not which method got called. Before each tap I move the system clock ahead by 1100 ms, probably to get past a guard against repeated taps. That matches the timing the existing gift steps already use.